The row item bindings for text and numeric rows, and the dialog bindings, call their base binding class through short names like B, k, G and z that nobody can read. Their field-change override's parameter order is not the standard one either. These calls and overrides should use the data binding library's real method names and signatures, so the code reads clearly and matches the base class. Behaviour must stay the same.

Right now ItemLayoutRowBindingImpl requests a rebind with B(). Its setter notifies with k(3). It overrides z(int localFieldId, int fieldId, Object object), and its bind step registers its two LiveData slots with G(0, null) and G(1, null). These are the rebind request, property-change notification, field-change callback and LiveData registration hooks of ViewDataBinding. I rename each to requestRebind, notifyPropertyChanged, onFieldChange and updateLiveDataRegistration. The override also takes the library's order: localFieldId, then Object, then fieldId. The body refers to its parameters by name, so reordering the declaration changes nothing inside it. Whether every caller passes arguments in that order still needs a look.

I leave the logic alone on purpose: the dirty flag values, the 0xf, 0xd, 0xe and 0xc masks, and the arguments passed at each registration call. The same renames go into the numeric row binding and the two dialog bindings. Those also use mapBindings, invalidateAll, setVariable, executeBindings, hasPendingBindings, safeUnbox and TextViewBindingAdapter.setText. A test should check three things. Setting variable id 3 sets the 0x4 bit and requests a rebind. Any other variable id reports false. onFieldChange returns true only for local fields 0 and 1 with fieldId 0.